The interstitial pacing test in the web story player only swipes forward one story at a time with a smooth scroll. That never covers a story being selected before its detail page has been built, or a story whose detail already exists when it becomes selected. The test should cover both orders, so that the request gap and skip count are shown to hold whichever comes first.

Today the test opens three stories. It waits until the first one's detail requests an ad and the daily count reads "1". It then sets `currentItem = 1`, checks that "All aboard" shows and that the count stays at "1", and moves to item 2, waiting for "Lamps on" and a count of "2". With smooth scrolling the pager has probably built the neighbouring pages already, so every story's detail exists before it is selected. The other ordering, where a story is selected first and its detail is built later, is never tested. That is where the skip countdown and the ad request could get out of step.

I am rewriting the sequence to cover both orderings. First I jump from 0 to 2 with `setCurrentItem(2, false)`. That probably drops page 0 and builds page 2 only at that point, so the story counts down first and then its detail shows the ad. Before jumping back to 1, I need page 1 to be built and its slides present, or the test order would be nondeterministic. For that I am adding a small helper. It looks through the player's child fragments for one whose "pagePosition" argument matches and whose `storiesProgress` group has children. Selecting 1 then has to be skipped (skipCount 1), with the count still at "1". Finally, returning to 0 rebuilds the first story, and its detail should request the next ad, so the count reaches "2" while "Before dawn" shows.